The test for the device status report has its explanatory comments written in Spanish: the class Javadoc and the inline notes about the seller broadcast, the last position and the job scheduling. Other contributors do not read Spanish, so these notes do not help them understand what the test sets up or why. The comments should be in English and keep the same meaning. Identifiers and test data such as "Distribuidora del Centro" stay as they are. The test's behaviour must not change.

The test class documents a flow with four comments. The Javadoc says the periodic job that Cliente schedules starts Scheduler, which sends the status report. One inline note says the vendor array mirrors what Actividad.enviaBroadcastDatosVendedor announces, in its order. Another says the position intent copies how LocationService broadcasts the last location. The last says the JobRequest is built the way Cliente schedules it and the system runs it when due. All of these are in Spanish, and that is the only problem. The logic and assertions are fine.

I translate each comment so it keeps its technical claim. The ordering remark matters most, because the nineteen-element vendedor array depends on positional order. Class and method names such as Cliente, Scheduler, Actividad.enviaBroadcastDatosVendedor and LocationService keep their exact spelling in the English text, so readers can still search for them. I do not rename the test class, the method elTrabajoAgendadoEnviaElEstadoDelEquipo, the field datos or the local variable vendedor. Renaming them would go beyond a comment cleanup. String literals such as "TOKEN_FIREBASE", "chess.vendo", "BROADCAST_REFRESCA_POS" and the array contents also stay as they are, because the app reads them.

Other files are probably getting the same translation treatment, so I keep the wording style consistent: short, present tense, and naming the component that performs each action. Since only comments change, nothing needs to be checked beyond the test still compiling and running as before. No new assertions are needed.